The bottom-sheet click handler for the picture clock customization screen still routes through our in-house NavigationHelper wrapper and its opaque `l(...)` call to open the purchase dialog and the sleep-clock material dialog. The other customization classes are moving to the standard AndroidX navigation API. This one should do the same, so navigation is consistent, readable and no longer tied to the helper.

Right now BottomSheetClickListener2 opens two destinations through NavigationHelper.navigateTo(fragment).l(...). The first is the purchase dialog action. It fires only on API 30 or lower, and only when fragment.hasPermission() is true, with requestPermission() called otherwise. The second is the sleep-clock material dialog action, which fires after bottomSheet.I(5) hides the sheet. The wrapper's name and the single-letter `l` make it unclear what happens behind the call. Sibling classes like NeonSheetClickListener and EmojiCustomizationAction are switching to NavHostFragment.findNavController(...).navigate(...), so the cleanest fix is to make the same swap here rather than keep a local alias or extend the helper.

I replace both calls with NavHostFragment.findNavController(fragment).navigate(id, null, null). The action ids, the null args and options, the permission gating and the sheet-hide ordering all stay as they are. Then I drop the app.state.NavigationHelper import and add the NavHostFragment one. findNavController throws if the fragment isn't hosted in a NavHostFragment. I'm assuming the helper resolved the same controller, but that's worth a quick check. A test should confirm that each branch still navigates to the same action id, and that the permission-denied path on API 30 and below requests permission instead of navigating.